In the MainActivityTest case that checks button2 opens the Play Store listing, the started intent is held in a local called `it`. That terse name reads poorly and is easy to confuse with Kotlin's implicit lambda parameter. It should get a clear, descriptive name so the test reads plainly, with no change in what it checks.

The test touches `R.id.button2` with ACTION_DOWN and asserts that no activity has started yet. It then sends ACTION_UP and takes the next started activity from `shadowOf(activity)` into a local named `it`. Two assertions follow: the intent's action is `Intent.ACTION_VIEW`, and its data string is the Play Store details URL for com.example.othersimulator. The only issue is readability. `it` says nothing about what it holds, so I'm renaming it to `intent` everywhere it appears.

This is a pure rename inside one method. The assertions, the expected URL and the touch sequence all stay exactly the same, and nothing outside the method refers to the local, so no other code needs to change. There is no new behavior to test. The existing assertions keep checking the same action and data, and the test should pass just as before.